Generating an Ed25519 key in the keychain does not produce a usable private key. The generator writes every key type through the same PEM-style path, which Ed25519 keys cannot use. Ed25519 generation should yield a private key that loads back correctly, with or without a passphrase.

Today `SshKeyGenerator` creates the pair with `KeyPair.genKeyPair`. It then picks one of two outputs. If a passphrase is set, it calls `writePrivateKey` with the passphrase bytes. Otherwise it calls the plain `writePrivateKey`. That path is PEM, and Ed25519 has no PEM form. So an Ed25519 key picked from the size/type form comes out unusable.

The fix is to check for `KeyType.ED25519` first and write the key with jsch's `writeOpenSSHv1PrivateKey`. That call takes the passphrase bytes, or null when the passphrase is empty, so one call covers both cases. RSA, DSA and ECDSA keep their current PEM output, which limits the change to Ed25519 and avoids changing the format of existing key types.

A test should generate Ed25519 keys with and without a passphrase and load each one back through jsch. For the encrypted key, it should check that decryption works with the right passphrase. The loading code elsewhere probably also needs a look, since it may get an empty public key and should pass null in that case.